The path group model and its sibling serializable classes refer to helper types from an unnamed package instead of the real kotlinx.serialization and Kotlin standard library types. The result does not line up with the library's interfaces: the lazy serializer slots, the composite decoder, the missing-field error, the empty type-parameter array and the encoder call all go through local names the library knows nothing about. The serializer call in serialize is also an unclear single-letter method. These classes should build and behave as ordinary kotlinx.serialization generated serializers, with decoding rules unchanged.

Today PathGroup keeps a static array of lazily built element serializers typed as LazyValue. Only slot 7, the Entries element, is filled, through ComposerUtils.lazy with PUBLICATION mode. Its $serializer reads that array in both childSerializers and deserialize. Decoding goes through a CompositeDecoder from the unnamed package. The deserialization constructor rejects any mask where (i & 7) != 7 by calling SerialHelper.throwMissingFieldException. typeParametersSerializers returns GeneratedSerializerHelper.EMPTY. serialize calls encoder.a(), a method whose meaning is unclear. None of these names are kotlinx.serialization or Kotlin types.

That mismatch is the problem. The decoder's beginStructure already returns the library's CompositeDecoder, so holding it in a differently named type cannot work. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, IntSerializer and UnknownFieldException all exist in the library. The lazy holder is simply kotlin.Lazy, whose getValue is what childSerializers already calls. The missing-field helper lives in PluginExceptionsKt, and the empty serializer array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I want to point every one of these at the real type and leave logic alone. One alternative is to keep the unnamed types and make them extend or wrap the library ones. That would add a layer whose only job is renaming, and it would still leave the CompositeDecoder mismatch. The direct import is simpler and matches what the sibling classes need too.

For the encoder, I replace encoder.a() with encoder.beginStructure(descriptor), the same call deserialize makes on the decoder side with the same descriptor. The body of serialize still ends in throw null after that. That is a separate defect I am not touching here and it needs its own look, but the structure call itself should at least be the real API.

The edge cases are about keeping behaviour identical. The required-field mask stays at 7, so Id, Type and Name must all be present. A mask such as 11, which has Id, Type and Version but no Name, must still fail through throwMissingFieldException, followed by the existing throw null. Slot 7 of the lazy array must stay at the Entries element index, because both childSerializers and deserialize index it directly. The array length and its null entries stay the same; only the element type changes from LazyValue to Lazy. I am also switching the EmptyList import to kotlin.collections.EmptyList. I should check whether PathGroup actually uses it for an absent Entries default, the way Overview and ChangeResult do with EmptyList.INSTANCE.

The same substitution has to happen across the other serializable classes, so the whole set compiles against one API. Overview and ChangeResult use a lazy array with one filled slot, replace ListUtils.EMPTY with EmptyList.INSTANCE for absent lists, and call decoder.a in deserialize. PathEntry uses the same missing-field helper for its Key bit. Other files probably reference LazyValue, SerialHelper or GeneratedSerializerHelper as well, so I should search for any remaining uses before removing those helpers. ComposerUtils.lazy must return kotlin.Lazy for the array initialisers to type-check, and that still needs confirming.

A test should decode a PathGroup with Id, Type and Name and check the fields. It should decode one missing Name and expect the library's MissingFieldException. It should check that childSerializers returns the same Entries serializer instance as the lazy slot, and that typeParametersSerializers returns an empty array. Parallel tests for Overview and ChangeResult should confirm that absent lists decode to an empty list rather than null.